The main menu tests check where most items lead, but two paths are not pinned down. One is choosing an app from the apps list when that app is not installed; it should open the app's store page. The other is tapping the exam item while there is unsaved work; it should first ask whether to save. Without tests, either can break unnoticed.

The existing tests in this class start the activity, get the menu items, call an item's clickListener directly and assert on the next activity started for a result, such as TestsActivity_ for item 8. For the apps list I follow the same pattern on item 5. Then I complete the round trip with receiveResult on the intent it started. The result carries a "start_app" name of "3D Calculator" and a "package_name" of "com.meltevia.android.g3d". Under Robolectric that package is probably not installed, so the code should fall back to the store. I assert an ACTION_VIEW intent with data "market://details?id=com.meltevia.android.g3d". The store intent is probably started from the application context rather than the activity, so I read it from the shadow of RuntimeEnvironment.getApplication(). The test needs the Intent import.

For the exam item, I mark the app unsaved before clicking. I reach the item as the last one in the list, using items.size() - 1. A fixed index would break whenever the menu grows. The prompt is a fragment, so I run executePendingTransactions before looking it up by the "saveAlert" tag. I cast it to DiscardChangesDialogFragment and check that its mode is 12. That mode is what tells the dialog to continue into the exam once the save question is answered. Asserting the mode matters more than only checking that the dialog exists.